The JSON helper functions that read a boolean, a string or an array from a JsonObject by key reach into the object's internals through unclear member names (a field `a` holding a map, and methods `m` and `b`) instead of using Gson's public JsonObject API. This is fragile and hard to read, and it can break whenever the library's internal layout differs. The helpers should keep exactly the same behaviour, including their missing-key fallbacks and warnings, but be written against the library's public, documented interface.

Right now each helper checks for a key with `jsonObject.a.containsKey(key)`, treating `a` as the backing map, then fetches the value with `jsonObject.m(key)`. The boolean helper also calls `.b()` on that element to get its value. None of these names says what it does, and they tie the code to internal member names of JsonObject and JsonElement rather than to the published API. That is the whole problem. The logic around them is fine. When the key is missing, `getAsBooleanFromJsonElement` logs and returns false, and `getAsStringFromJsonElement` logs and returns "". `getAsStringFromJsonObjectByKey` logs and leaves its result at "", and `getJsonArrayFromJsonObject` logs and returns a fresh empty JsonArray.

Gson's public JsonObject already offers `has(key)` for the presence check and `get(key)` for the lookup. JsonElement exposes `asBoolean`, `asString` and `asJsonArray` as Kotlin properties, and the string and array paths already use them. I could keep the map access and only rename things, but using `has`/`get` is the direct, supported equivalent. It also keeps each fallback branch and its SMLog warning text exactly as it is. One edge case is unchanged: `has` is true for a key mapped to JSON null, so `get(key).asString` on a JsonNull would still throw. That is the same behaviour as the present `containsKey` check.

Other files in the project probably use the same unclear accessors and need a similar look. Tests should check several cases for each helper. A present key should return its stored value. A missing key should return the documented fallback (false, "", or an empty array) without throwing. A stored "" should come back as "".